On the per diem page, the international per diem table field only works if the user types a numeric id. Any other text fails with a number parse error, and nothing limits results to the body in use. Users expect to find the table by what the page shows, such as the year or part of a description (table, country or position group), within the selected body only. The classification lookup by number also passes the typed text where a numeric code is compared, and it should search by the number itself.

Today onDiariaInternacionalCompleteMethod in CadastroDiariaEditMB calls Integer.parseInt on whatever is typed and hands the result to getDiariasInternacionaisById. A country name or an empty string throws NumberFormatException, and the lookup ignores which body is selected. I need a service method that takes the body code and the raw text. It should search by what people see: the year of the DiariaInternacionalAno, or a case-insensitive part of the year table's, the country's or the position group's descricao. Only rows whose year table belongs to that body should come back.

I'll write one JPQL query on DiariaInternacional that fetch-joins diariaInternacionalPais, diariaCargo and diariaInternacionalAno, so the page can render the labels without further loads. It filters on dia.entidade and ORs the three LOWER(...) LIKE conditions, using JPAUtil.parseLikeContains for the pattern. The year column holds four characters, so I compare the text against ano only when the trimmed text is exactly four digits. Any other text would never match the year, so in that case I leave the clause and its parameter out altogether. Results are sorted newest year first, then by country and position group, and capped at 10 rows, which suits an autocomplete. Empty text matches every row of the body, so the cap matters there.

In getDiariaClassificacaoByCodigoNome, the parse already exists only as a test, and the original String was bound to :codigo against diariaClassificacaoPK.id. I'll keep the parsed int and bind that, so the parameter type matches the numeric id. The NumberFormatException branch still handles searching by name. The interface needs the new method declared. The edit bean then calls it with entidadeCod and no longer parses anything.

A test should create a year table in one body and find it on the per diem page by its year and by its description. It should find each classification by its number, and confirm that an international per diem reopens as international.